The budget payment screens refer to their destination templates through a class whose name carries an unexplained "2" suffix. Every field, LiveData, constructor parameter and method signature in the budget destination view model, the new-payment budget view model and the destination fragment carries that suffix. This makes the code harder to read and suggests a second variant that callers must choose between. Please drop the numeric suffix so the budget destination code refers to the template type by its plain name. What the user sees on screen, and how validation and editing behave, should stay exactly the same.

Right now `PaymentBudgetDestinationViewModel` holds an `ArrayList<Template2>` of destinations. It also has two `MutableLiveData<Template2>` streams, one for the chosen destination and one for text refreshes, and a `ThrowingPredicate<Template2>` validator. It takes a `Maybe<Template2>` for the initial selection. Its public surface leaks the type everywhere: `editBudgetTemplate`, `getBudgetDestinationById`, `getSelectables`, `setBudgetDestination`, and the three getters. Inside, `isValidDestination` reads the current value as a `Template2` as well. Nothing about the behaviour depends on the name. The need is purely that the suffix tells a reader nothing and hints at a parallel type.

I'm treating this as a straight rename of the type's uses to `Template`, with no change in logic. Java has no type alias, so a bridge is not really available. A `Template` subclass of `Template2` would not work with the generic signatures here: `LiveData<Template2>` and `LiveData<Template>` are unrelated types, and so are `ArrayList<Template2>` and `ArrayList<Template>`. Every caller would hit a mismatch anyway. Keeping both names around would also keep the confusion the task is about. Swapping the import and every occurrence together is the cleanest cut.

The rename crosses file boundaries, so the other users have to move in the same step. `NewPaymentBudgetViewModel` keeps its own list and LiveData of these templates. It passes them through `fillBudgetDestination`, `getBudgetDestinationName` and `setBudgetDestination`. `PaymentBudgetDestinationFragment` builds its arguments in `newInstance` and reads the current template in several click handlers. The Dagger `PaymentBudgetDestinationViewModel_Factory` has its providers typed on `ArrayList<...>` and `Maybe<...>`, so it has to agree with the new constructor. Whatever module provides those two bindings probably needs the same update, and I still need to check that. Parameter names such as `template2` in `NewPaymentBudgetViewModel` can stay. They are harmless locals, and renaming them is a separate cosmetic decision.

Edge cases are mostly about not disturbing behaviour that the Javadoc promises. `editBudgetTemplate` must still change the field in place and emit only when `TextUtils.equals` says the text differs. `getBudgetDestinationById` must still return null for an unknown id. `setBudgetDestination` must still compare by reference and update both streams only for a new instance. The fragment copies the list into an `ArrayList` for `putParcelableArrayList`. If the class itself is renamed, any parcel written under the old name can't be restored. That probably matters only for state saved before an app update, but it is worth keeping in mind.

I also need a project-wide search for any remaining `Template2` references. That covers adapters, other screens, and tests that build templates. Otherwise the build will fail outside the budget flow.

For tests, compiling is the first gate. Beyond that I'd pin the contracts that could regress unnoticed in a wide mechanical edit. Setting the same instance twice emits once. Editing a field with identical text emits nothing. Editing with different text emits the owning template on the text stream. An unknown id yields null. `getSelectables` still returns its per-id lists for the collection field type. A check that the Dagger factory builds the view model with the new generic types would catch a stale binding.